When the database migrates old documenti rows, any row with a NULL categoria is dropped silently. It becomes neither a bill nor a deadline, so user data is lost during the upgrade. Such rows should survive the migration as ALTRO deadlines.

The migration copies documenti into bills when categoria is IN ('Luce','Gas','Acqua','Internet','TARI'), and into deadlines when it is NOT IN that list. In SQL, NULL NOT IN (...) evaluates to NULL, not true. So a row whose categoria is NULL matches neither WHERE clause and vanishes once documenti is dropped. The comment even admits this. The deadline SELECT already maps a NULL category to ALTRO, so the only thing missing is the filter.

I'm adding "categoria IS NULL OR" to the deadlines WHERE clause. I don't want COALESCE on categoria here, because the explicit IS NULL check reads plainly next to the bills query. The rest of the row mapping stays the same. When dal or al is NULL the note is NULL, and purchaseDate stays only for Garanzia. I'm also updating the comment. In DataLayerTest, the existing fixture row with a NULL categoria (id 5, property 1, "Senza categoria", due 2020-01-01) now has to come out as an ALTRO DeadlineEntity with default fields, and the test comment changes to match.